On the class-details screen, members cannot add a live class to their phone's calendar, so they can easily forget when it starts. The screen should let them save the shown class, with its start and end times, to the device calendar, just as other calendar-enabled screens presumably do.

Today ClassDetailsFragment extends the generic BaseFragment, and ClassDetailsViewModel extends BaseViewModel. Neither of them knows anything about calendars. The project probably already has a calendar base pair: a CalendarSyncFragment plus a CalendarViewModel that takes an EventRepository and asks its subclass for start and end times. I would rather reuse that pair than wire up calendar intents or permissions by hand in this fragment. So the fragment moves to CalendarSyncFragment, and the view model moves to CalendarViewModel and passes eventRepository to the superclass instead of keeping it as its own val.

getStartTime and getEndTime read classModel.value's startTime and endTime as milliseconds. Both return null while no class is loaded, and the base should probably treat that as "cannot add yet". Dropping the val changes how eventRepository is reached. SaveEventCoroutine still calls viewModel.eventRepository, and it now uses buildEventDetailsOverview as an extension with(eventRepository). I still need to check what the base exposes and that other callers compile. A test should pin down that the times match the class's dates, and that both are null before a class is set.